In the journal editing request list, a request that has no mark can show the description, marks and title left over from an earlier request whose recycled row it reuses. A child with missing name parts also shows "null" in the text. Rows should show only their own data.

The binding code in JournalEditingRequestAdapter always sets the date and, later, the status. The description, both mark texts and the title are set only inside the request.mark?.let block. Because RecyclerView reuses view holders, a request with no mark keeps whatever the previous occupant of that holder left in requestDescription, newMarkText, oldMarkText and requestTitle. The description also joins request.child?.lastName and the other name parts directly, so a null child or null name part prints the literal "null".

I am adding an else branch through ?: run that empties those four views, and I am wrapping each name part in orEmpty(). I am not hiding the views, because that would force every binding path to restore visibility. I am not moving the clearing before the let block either, because then setNewMark, setOldMark and setTitleText would have to be checked to make sure they fully overwrite the text. The only place I write styling is text. If setNewMark and setOldMark also change color or visibility, that state could still carry over, so they still need a look. A test should bind a marked request and then an unmarked one to the same holder and assert that the fields are empty. It should also check that a child with a null middleName never shows "null".